Several test classes each keep their own small helper that pulls a user's works from the fake backend and keeps only one work type. In the chat tests it is fixed to type 40 and takes a user id, while others take a phone number and a type, and one builds a JSONArray instead of a list. These copies drift apart, and some tests keep a userId local only to feed them. I want every test to filter works by phone and type in one shared way, so the assertions read the same everywhere and a fix to the lookup only has to be made once.

Right now ChatTest has a private chatWorks(long userId) that loops over AppHost.backend.works(userId) and keeps each JSONObject whose workType is 40. Because it wants an id, several tests start with long userId = AppHost.backend.userIdOf(phone) just to call it, and the empty-input and too-long tests inline AppHost.backend.userIdOf(...) inside the assertion. VideoExtractTest has the same loop as works(phone, workType), VoiceCloneTest has voiceWorks(phone) hard-coded to 2040, and AvatarTest has works(phone, workType) built on CloneTest.works that returns a JSONArray. That makes four versions of one filter with three different signatures.

The cause is simply that each test class grew its own helper as it needed one. None of them does anything special. They all map a phone or an id to the backend user and keep the works of one type. So I will point every caller at one public static worksOfType(String phone, int workType) on VideoCreationTest that returns List<JSONObject>, and delete the private copies. Taking the phone and not the id matches how the tests already identify users through AppHost.startSignedIn(phone), and it lets the helper do the userIdOf lookup itself. A List<JSONObject> matches what ChatTest, VideoExtractTest and VoiceCloneTest already use, so only AvatarTest has to move off JSONArray.

I could instead keep ChatTest's id-based form and add a type argument. That would still make every caller resolve the id first, which is the noise I want gone. I could also put the helper on a new shared utility class. But DrawingTest.openHomeItem and ChatTest.clickDialogText already show these tests calling static helpers across test classes, so hosting it on VideoCreationTest fits the current habit. I still need to confirm that VideoCreationTest holds a method with exactly this name and shape, or that it gains one.

In ChatTest every chatWorks(userId) becomes VideoCreationTest.worksOfType(phone, 40), using the same phone string the test signs in with. The userId locals that existed only for chatWorks go away in chatWithTheAssistant's neighbours: the history test, the style-switch test, the use-reply test and the dubbing-helper test. The quota test and the conversation-chain test may still use userId for other setup, so I leave their declarations alone and only swap the lookup. I have to make sure each literal phone matches its startSignedIn call, since a typo would quietly return an empty list. In the empty-input and too-long tests that is exactly what is being asserted, so a typo there would make the test pass for the wrong reason. Once the helper goes, the ArrayList import in ChatTest may be unused. AvatarTest needs java.util.List, and its shelf.getJSONObject(0) becomes shelf.get(0).

One edge to watch is the conversation test, which sorts the result in place by drawWorkId. That only works if worksOfType returns a fresh, mutable list, as the old helpers did, and not a view over backend data. Filtering also has to keep the backend's order for the other tests, which take get(0).

No behaviour of the app changes, so the checks are that the existing assertions keep passing unchanged. Those are one work with the prompt "Write a slogan" and chatDrawStyleId 3728, llmModelDrawStyleId 3729 after switching style, an empty list when send is rejected, the quota count, and the 2040 status moving 80 to 200 in the voice clone flow. If any of them flips, the shared helper is not filtering the way the old copies did.